Older screens call CommonUtil to show a toast with only a message string and no Context, but CommonUtil only offers forms that take a Context. Those call sites fail to compile. They should be able to show the message over whatever activity is currently on top, without passing a context.

Today CommonUtil offers showToast(Context, int), which looks up the string and delegates, and showToast(Context, String). Both depend on the caller supplying a context, and the int form already returns null when the context is null. The older course screens being brought back call showToast(String) with no context, so I need that form.

The nearest source of a context is ActivityStackManager.getInstance().currentActivity(). I plan to take its application context rather than the activity itself, so the toast does not hold on to an activity that may be finishing. When the stack is empty, I pass null to showToast(Context, String) rather than throwing. That follows the null-context handling the int form already does, but I still need to confirm that showToast(Context, String) really returns null on a null context and does not crash. A test should cover both cases: a message with an activity on the stack, and a call with an empty stack that returns null and does not crash.